The resource and unit conversion helpers in the extend package work only in receiver form, such as 8.dpToPx() or R.color.x.resToColor(). Callers want to pass the value as an argument, as in dpToPx(8) or resToColor(R.color.x), and get the same results with the same optional context.

Today the file offers only extensions. The spToPx pair is visible here: the Float one uses TypedValue.applyDimension, and the Int one converts to Float, calls that, and truncates with toInt. The resToColor, resToString, resToDrawable and dpToPx extensions in the same file are probably built the same way. I want argument-style versions that simply delegate to these, so the conversion logic stays in one place and both spellings agree. A single import of com.star.xsb.extend.dpToPx or resToColor should bring in both the extension and the top-level function, as the activities import them.

The catch is the JVM. A top-level function resToColor(res: Int, context: Context?) compiles to the same static signature as the extension Int.resToColor(context), which is a platform clash. So each new function needs its own @JvmName, for example resToColorOf. The Float and Int overloads of dpToPx and spToPx can share a JVM name, because their parameter types still differ.

A test should check that dpToPx(8) matches 8.dpToPx() and dpToPx(8f) matches 8f.dpToPx(). It should also check that an Int literal resolves to the Int overload and keeps its truncated Int result.